In getScreenInches, the variable that holds densityDpi is named `density`, which suggests Android's density scale factor rather than dots per inch and misleads anyone reading the inch calculation. The pixel division also carries a redundant float cast. The method's results should not change; it should just read clearly.

Right now getScreenInches reads `densityDpi` into a local called `density`. It then divides `outMetrics.heightPixels` and `widthPixels` by it to get inches along one side. The comment already explains the math in dpi terms, with 2340 px at 420 dpi giving about 5.57. A variable named `density` invites confusion with `DisplayMetrics.density`, the dp scale factor, and dividing by that would give dp, not inches. I'll rename it to `dpi` so the name matches the unit the comment talks about. I'm keeping it a float rather than switching to an int, so the division stays floating point.

Because the divisor is a float, the int pixel count is promoted anyway, so the explicit `(float)` cast on the numerator does nothing. Dropping it leaves the result the same. Nothing outside the method changes, and the portrait/landscape selection stays as it is. A test would only need to pin the existing numbers: for 2340 px height at 420 dpi in portrait, the method still returns about 5.57.